When the phone is turned (or the screen is otherwise restored) while the new-round sheet is open on the rounds screen, the sheet comes back without the listener, round or parent dialog it was built with. Instead it should close cleanly and leave the rounds listed as before.

CreateRoundSheet receives its listener, the round to edit (null means create mode) and a parent Dialog through its constructors, and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor, and those fields come back empty. Right now onCreate only calls super, so the restored sheet carries on with nothing to report to. An explicit public no-argument constructor keeps that recreation path well defined. Moving everything into arguments would be the fuller fix, but a listener and a Dialog cannot go into a Bundle. So when savedInstanceState is not null, I have onCreate dismiss the sheet.

The test should open the rounds screen, open the sheet, recreate the activity through its controller and idle the main looper. It then checks that no CreateRoundSheet is left in the fragment manager and that both rounds are listed again.